Activity result codes are bare numbers scattered across activities. Registration returns 1234, account saving returns 1235 and logout returns 1236, and callers compare against the same literals. These should become named codes so the meaning is clear and callers cannot drift out of sync with the activities.

Right now RegisterActivity calls setResult(1234) after it saves the user id and sets app.justRegistered. Its class doc and inline comment also describe "result 1234". AccountActivity uses 1236 for logout and 1235 for saved settings. PlayerActivity's onActivityResult checks resultCode == 1235, yet its log message already says RESULT_SAVED_SETTINGS_OK, so the intended names already exist in everyone's head. I'll use RESULT_REGISTER_OK, RESULT_SAVED_SETTINGS_OK and RESULT_LOGGED_OUT_OK as shared constants, probably on AIMRadioActivity since all of these extend it. That keeps sender and receiver on the same symbol instead of each activity defining its own copy.

The numeric values must stay the same (1234, 1235, 1236) so behaviour does not change. Any other caller that still compares against 1234 or 1236 needs a look and should switch to the names too. The doc comments mentioning the literal need updating. A test should check that a successful registration returns RESULT_REGISTER_OK. It should also check that the account screen returns RESULT_SAVED_SETTINGS_OK for a save and RESULT_LOGGED_OUT_OK for a logout, and that the two stay distinct.